The grid and single-item view holders bind their views and clicks through helpers with unclear names: a class called c_2 with overloaded methods a and b, and a click listener base b_2 whose callback is a. Nobody reading or changing these binders can tell what each call does, and they do not match the ButterKnife runtime the rest of the binding code depends on. I want these binders to use the standard ButterKnife runtime helpers. Every field, click route and unbind step must behave exactly as it does now, so the main grid and list items keep working.

Today the grid holder's binder finds each item by id through c_2.a(source, id, description), casts it with a second overload c_2.a(view, id, description, MainGridItemView.class), stores the view for unbinding, and sets an anonymous b_2 listener whose a(View) forwards to the target's handler. The hint TextViews go through c_2.b, which finds and casts in one step. The call shapes and the description strings match ButterKnife's required-view lookup, cast and typed lookup helpers, and b_2 matches the debouncing click base. So I can map each call one to one: the three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.castView, b becomes Utils.findRequiredViewAsType, and b_2 with a becomes DebouncingOnClickListener with doClick.

I could keep c_2 and b_2 and rename their methods, or wrap them. That would keep a second copy of code the ButterKnife runtime already provides, and the binders would still look different from standard generated bindings. Calling butterknife.internal directly is the smaller and clearer step, since the binder already imports butterknife.Unbinder. Before I rely on this I need to confirm that the runtime the project links actually ships Utils and DebouncingOnClickListener with these signatures.

The routing in this grid is unusual and must not change. fun_wechat_clean fills mWechatItem but calls onWhiteListClick. fun_wifi fills mWallPaperPage and calls onMoreClick. fun_power sets no field and only has a listener for onAppClick, so unbind has only that listener to clear. The hints get no click handling. I am keeping each id, description string and stored click view (boostClickView, cpuClickView, cleanClickView, wechatClickView, moreClickView, appClickView) as it is. Only the helper names change, so the unbind path that removes these listeners should stay valid, though I will read it again to be sure it references nothing from c.c.

The riskiest difference is behavior hidden behind the old names. If b_2 did not debounce, or debounced differently, switching to DebouncingOnClickListener changes how fast repeated taps reach onBoostClick and the others. Likewise, if c_2.a threw something other than IllegalStateException on a missing view, or built a different message from the description, failure reporting shifts. I need to read b_2 and c_2 and confirm they match the ButterKnife equivalents. Otherwise I need to accept the standard behavior on purpose.

The single-item binder needs the same migration. In that file R means butterknife.R, so the icon id resolves there while the title ids use the app's R by full name. I must keep those references exactly as they are. Any other binder that still imports c.c needs the same treatment. Only once a search finds no users left can the c.c helpers probably be deleted. Otherwise they stay for whatever else uses them.

A test should inflate the grid layout, bind it, and check that mBoostItem, mCpuItem, mCleanItem, mWechatItem and mWallPaperPage are the MainGridItemView instances found at their ids, and that the two hints are set. It should tap each item and check that the right handler runs, especially wechat going to onWhiteListClick, wifi to onMoreClick and power to onAppClick. It should also check that two taps in quick succession dispatch once, that after unbind no handler fires, and that binding a layout missing a required id fails.